Several bugs in the game screen need fixing. The save and load routines leave the record store open. Resources stay open if loading the race setup fails partway. The touch arrows can crash or vanish because each null check tests a different image from the one it draws. Some road objects stop the rest of their row's processing. One menu's highlight drifts away from its rows. A row-shifting image effect smears pixels. One option list draws the wrong number of rows. The game should behave correctly and stop leaking storage handles and resources.

Both persistence routines open the "Asphalt4" record store and never close it. In saveData every path returns or throws with the store still open, and loadData does the same after reading record 1. Repeated saves and loads then pile up open handles, and on some devices that blocks later opens. I want to wrap the body of each in try/finally with closeRecordStore in the finally. In saveData the true/false return logic stays the same: overwrite record 1 if one exists, otherwise reset and add. In loadData only the read moves inside the try, so the size check and reset that follow work on the already-read bytes after the store is closed. The reset is probably reached from there and may reopen the store. I still need to check that it does not expect the store to be left open.

The setup routine that fills baseOffsetZ calls Resources.close() at the end of its try block, and the catch swallows everything. Any exception before that point leaves the resource stream open. Moving the close into a finally covers both paths without changing what happens on success.

The touch controls check one image and then draw another. The code checks boost0Image before drawing boost1Image, checks turnLeft0 before drawing left1, and the others follow the same pattern. The comment notes that the turn images load only on request, so it is realistic for one of a pair to be null while the other is loaded. That either throws when drawImage gets a null, or hides an arrow that could have been drawn. The right fix is to guard each draw with a null check on the same image it draws. The pressed/unpressed choice, the positions and the 4-of-16 flashing stay as they are.

In the road object loop, objects of type 0x2000 hit a `continue` when row >= 9. That skips not just their own drawing but whatever follows in the loop body for that iteration. Folding the check into the condition, so only that object block is skipped, keeps the rest of the iteration running. I should confirm the code after this block is meant to run for every row.

The selected-row highlight in one menu is placed at y - 3 + i * 84. It slides further off the text with each row, so the step should be 79, which probably matches the list's row spacing. In the row-shifting effect, the loop copies each pixel forward by sub_total and zeroes the source. When sub_total is smaller than width the regions overlap. Later reads then pick up values the loop has already written or zeroed, which smears and blanks the row. System.arraycopy handles overlap correctly. After the copy I should clear only the leading part of the old row that the copy did not cover, meaning positions below both width and sub_total. According to the intent, nothing is cleared for row 0. In the other list, the non-animated branch loops to optionCount even when keyIndex is 0. In that mode the real item count is itemColors[selected].length, so the loop bound should depend on keyIndex.

For tests, I would check that the store is closed after each save and load, including when an exception is thrown. Drawing with only one image of each pair loaded should neither crash nor hide the loaded arrow. The row shift should give the exact expected buffer for overlapping and non-overlapping offsets. The keyIndex 0 list should draw exactly as many rows as the selected item has colors.